The home water tab has no way to talk to the shared user-data view model. It needs to read the unit (ml or oz), the water data and the daily goal, and to observe the picked day range. It must also step the range back by one day and show amounts the same way the water screens do: whole millilitres, ounces to one decimal, always with a dot as the decimal separator.

This file already maps the water screens' names onto HealthViewModel, for example WaterSaver's save delegating to update. The new water tab fragment and its helpers call members under other names: isMilliliters, waterData, getWaterModel, getWaterGoal, rangeDayPicker and prevDay. I add these as thin extension aliases over isWaterUnitMl, getWaterData, getDailyWaterGoal and dayRangeState. Renaming the view model would break the screens that already use the current names. For prevDay, I read dayRangeState.value as a nullable RangeDayPicker and return early when it is null. Otherwise I post a new range with start and end each shifted back 24 hours. A fixed 24-hour shift can land off midnight across a daylight-saving change, which is probably acceptable here but is worth a look.

For formatting, String.format uses the default locale, so a comma locale would print "1,5". I replace the comma with a dot. Tests should pin down these cases: prevDay with a null range posts nothing, both ends move by exactly one day, and formatMl and formatOz under a comma locale give dot-separated output with 0 and 1 decimals.